The icon pack picker does not work with the selection holder that the icon loader builds. The loader keeps the selected pack package in a shared mutable holder and may clear it later, but the settings sheet expects a different state type. As a result, the "None" row cannot reliably show as checked when no pack is selected. The sheet should read that same holder.

Right now IconPackSettings takes its iconPackState as a ContinuationOwner, and it decides whether the "None" row is checked by testing its `pending` field for null. The IconLoader side builds a `Ref.ObjectRef<String?>` called selectedPack, fills it from `getIconPackPackage()`, and may clear it before showing the sheet. Its comment says the Ref exists so the sheet shares the same holder and sees the cleared value. The two sides don't agree, and the loader still constructs IconPackSheet rather than IconPackSettings. I'll change the field and the constructor parameter to `Ref.ObjectRef`, import it from kotlin.jvm.internal, and test `element == null` for the "None" checkbox.

I'm keeping the shared reference instead of passing a plain String snapshot. A copy would not see the loader clearing the value, and the comment there relies on that sharing. In IconLoader, the construction site and the comment have to name IconPackSettings. The nearby dialogs probably also need to point at IconAssistantSettingsLambda and PromptAction, with their imports added. A test should check that "None" is checked exactly when the holder's element is null, including after the loader clears a previously set package. It should also check that the divider still comes right after "None" when no item is selected.